The utility `GeoxUtils.isNaN(String)` has a misleading name. It only checks whether a string is null or has zero length, and its own comment says so: "abc" returns false. Anyone reading the questionnaire rendering code, both the WebView HTML builders and the native renderer, would reasonably think the value is being tested for being a number. That is wrong, and it is confusing because several of these inputs are numeric fields. The helper should have a name that says what it actually checks. Every call site should use the new name, and runtime behaviour should stay exactly the same.

`GeoxUtils.isNaN` returns true when `str == null || str.length() <= 0`. That is a null-or-empty test, and it has nothing to do with not-a-number. In `QuestionnaireRendererWithWebView` it decides whether an input's `value` attribute is written as an empty string or as `TextUtils.htmlEncode(value)`. This happens in `createEditText` and in the hidden text-area inputs built alongside radio buttons and checkboxes. The subclass `QuestionnaireRenderer` uses it the same way for `editText.setText` and for `w.setText` on the radio and checkbox compound widgets. Most of these inputs can be of type "number", so a reader may easily think the guard checks numeric validity. It does not.

The fix I want is a rename with no change in behaviour. I will call it `isNullOrEmpty`, which matches what the body and its comment describe. I considered making the method really check for NaN, but that would change what gets rendered: a non-numeric string would be blanked out, and text fields would break. I also considered replacing it with Android's `TextUtils.isEmpty`, which probably does the same null-or-length check. But the project has its own helper, and a rename keeps the change mechanical and easy to review. The body stays exactly as it is, and so does the comment.

Every caller has to change together, or the build breaks. In this class those are `createEditText`, the radio-button text area builder and the checkbox text area builder. In `QuestionnaireRenderer` there are three `setText` sites. I still need to search the whole project for any other callers of `isNaN` and update them as well. One thing to watch for: `Double.isNaN` and `Float.isNaN` calls must not be renamed by a careless find-and-replace.

Edge cases keep their current behaviour. A null value produces an empty string instead of "null", an empty string stays empty, and whitespace-only strings are still treated as non-empty and get HTML-encoded. A unit test on `GeoxUtils.isNullOrEmpty` should pin this down: null and "" return true, while "abc", "0" and " " return false. A rendering check could also confirm that `createEditText` emits `value=''` for a null value and an encoded value otherwise.